The click listener that opens a person card in the local contacts screen is hard to read. Its constructor parameter, its split array and its intent all have vague or generated-looking names such as localcontanctsactivity, as1 and localintent. The sibling listeners and receivers in the same area have the same problem. I want these names made descriptive and consistent across the classes, with no change in behaviour, so the next person who touches the card or search logic can follow it without decoding the names.

Right now PersonCardItemClickListener stores the LocalContanctsActivity passed as localcontanctsactivity in its activity field. It splits the group name on "-" into as1 and takes element 0 when there is one part and element 1 when there are more. It opens the person card through an Intent called localintent, but only when flag is false, the contact has a GUID and PERSON_CARD_ACTION is set. None of that logic is wrong. The trouble is that the names carry no meaning.

This is a pure rename. I'm naming the constructor parameter activity to match the field and assigning it through this.activity, so the shadowing is intentional and can't be misread. The array becomes nameParts and the intent becomes intent. I'm deliberately not restructuring the split-and-index logic or the dangling else-if formatting. Keeping the work to renames means a reviewer can confirm behaviour is unchanged just by reading it.

The same pattern appears in SearchClickListener, LoadClickListener, RefreshListener, KeyboardHideBackListener and LoadMoreScrollListener, plus the receivers' paramContext/paramIntent and MessageNotifyHandler's s/i. I'll apply the same naming in all of them. The class name LocalContanctsActivity is misspelled but is referenced elsewhere, so it stays for now. There is no new behaviour to test. Any existing tests should still show that the "a-b" group name yields "b", "a" yields "a", and an empty name yields "", and that the user_guid extra is still sent under the same key.